When a count field in an annex file holds something that is not a whole number, such as "1a" for the number of occupational doctors, validation should report a clear "invalid value: give a whole number" error for that field. It should not also raise rules that depend on the count, and it should keep checking the remaining files. This needs to be checked through a folder run so the behaviour cannot quietly regress.

I want a validation run over a folder holding an SST file and a ZRO file, each with a count corrupted into a non-number. The run should report each bad field, and the summary should read 0 valid, 2 with errors, 0 not read. It should not stop or skip a file. How the validator handles an unparsable number today still needs a look. A number that fails to parse probably falls through to the rules that use it, and I will check that in the validation code. The test pins the full N_MEDICOS message with its trailing newline and the ZRO N_TRAB_TEMP_31Out "Valor inválido" prefix. It also requires that the "at least one doctor or nurse" rule does not fire on the bad count, and that the summary is the final text.

To corrupt the fixtures I need the small replace helper that EnviarTest keeps as a private method. Copying it would duplicate it, so I move it into LauncherTestSupport as a public static method and point EnviarTest's calls at it. That needs the assertTrue and StandardCharsets imports there. The helper asserts that the file contains the target text, so if a fixture changes the test fails loudly and does not pass on an unmodified file. For the ZRO value I match "<n_trab_temp_31Out>2<" so that only the exact value 2 is changed and not a longer number.